The logger factory and the callback registry are called under different names across the codebase: Logger2.create, forClassName and forClass for the logger, and registerCallback for the registry. One name for each is wanted everywhere, so that readers and callers do not have to remember several spellings for the same operation.

In CommentAddPhotoMixin the logger is built with Logger2.create from the class path string. On every restore, copyCallback is registered through futures.registerCallback so that a copy started before recreation still reaches it. Other classes do the same things under different names. Some use forClassName or forClass for the logger. Others call registerCallback on their registries. The naming has drifted, so a reader can't tell whether these are different operations. I'm settling on Logger2.forName and register throughout.

This is a rename only. The class path string and the point where the callback gets registered both stay the same, so restore behaviour should not change. Each call site needs the same update, including the mixins and Primes classes. Any remaining create, forClassName, forClass or registerCallback callers still need a look. A compile of the whole project is the real check. A test could also confirm that a copy started before recreation still reaches copyCallback after restore.